In the recommendation list, the value returned by getInputText is often wrong. Every row's minutes input writes into one shared value, so when an unselected row is bound and cleared, the selected row's entry is wiped to an empty string. Focusing the selected row can also start another full refresh. What is wanted: getInputText always returns the trimmed text of the currently selected row, and binding that row causes no extra refresh. The flow-management list has the same problem and needs the same fix.

Right now every holder in bind removes its textWatcher and then adds it again, whatever its position. All of these watchers write to the adapter-wide intputStr. For a row where position != getPos, the code calls setText(null) while the watcher is attached, so that row's watcher sets intputStr to "". Whichever row is bound or edited last sets the value. Binding an unselected row after the selected one therefore clears the user's entry. In the selected branch, requestFocus runs before setOnFocusChangeListener(null). The comment says the listener is cleared so that requestFocus cannot call getList, but the order does the opposite. A focus listener the holder still holds, probably one set in the unselected branch on an earlier bind, can fire and start another full refresh.

I will keep the remove at the top so a recycled holder never carries a stale watcher. I will attach the watcher only in the selected branch, after clearing the focus listener and calling requestFocus. Clearing unselected rows then no longer touches intputStr. Because a selected row's text may already be present when it binds, I also seed intputStr from edContent's current trimmed text before attaching the watcher. This makes getInputText return null only until a selected row is bound, and the comments should say so. FlowManagementAdapter gets the same change.

A test should bind a selected row that already has text, then bind several unselected rows, and check that getInputText still returns the selected text. It should check that typing in the selected row updates the value, and that typing in a row that was selected earlier and is now recycled as unselected does not. It should also check that rebinding the selected row does not call getList.